The order-detail adapter still compares order status and the transmit flag against bare numbers: 100 for an order still being typed, and 1 or 0 for transmit. These should read as the named `Pedido` meanings already used elsewhere, so readers can tell what each check means and every adapter stays in step with the model.

In `AdaptadorPedidoDetalhe`, the checkbox listener skips orders bonified by promotion. If `getStatus()` is 100, it forces the box back to unchecked. Otherwise `tratarTransmissaoPedido` stores `isChecked ? 1 : 0` through `setFlagTransmite` and updates the order in the DAO right away. The values are correct, but the code only works because someone remembers that 100 means "em digitação" and that 1 and 0 mean transmit or not.

`Pedido` already has `STATUS_EM_DIGITACAO`, and I'm giving it named transmit values, `TRANSMITE` and `NAO_TRANSMITE`. I'm making the same switch in the expandable adapter, `ViewHolderPedido`, `ImportacaoRetorno` and the ranking query, so every place agrees. I keep the numbers behind the names the same, because stored rows and SQL depend on them. Behaviour does not change: the `setChecked(false)` re-entry still lands in the same branch and does not loop, and the bonified-order guard is untouched. A test should check that a status-100 order stays unchecked with nothing saved, and that toggling any other order saves flag 1, then 0.